Flash ad loads sometimes never complete. When the loader runs on a reused pool thread that an earlier load already used, the thread still carries that load's Looper, which has already been quit. The load then cannot be processed. A request that fails early can also leave its thread blocked for good. Every load should run and then release its thread.

Right now AdLoaderImpl.run raises the thread priority when the grey switch is on and builds the request under a lock. It then calls Looper.loop if the thread has a Looper, and that call blocks until the load callback calls quitSafely. On a reused thread, Looper.myLooper() is still the instance an earlier load quit, so this load cannot work on that thread. The manager's pool Runnable has the same problem. There is a second problem: when context is null or executeAdRequest throws, postFailure runs, but probably nothing ever quits the Looper, so loop blocks and the thread stays held.

A quit Looper cannot be restarted, and Looper.prepare throws if the thread already has one. So when a Looper is already present, I hand the same Runnable to a new thread ("FlashAdLoad" in the loader) and return. This costs one new thread per reused run, which I accept for now. The alternative, recreating a Looper on the pool thread, is not possible. On both failure paths I call quitSafely right after postFailure so that loop returns.

Tests should check two things. A second run on a thread that still holds a quit Looper must still finish its load. A null context or a throwing request must let run return. I still need to check whether the success callback already quits the Looper on every path.